The app-icon badge count shown alongside a trace notification is always one behind. The first notification shows a badge of zero or none, and each later one shows the previous total. The badge should equal the number of messages notified so far, including the one just posted.

In TraceServiceImpl, after the notification is built, NotificationBadgeUtil.setBadgeCount receives notificationHelper.getNotification(), the application context and msgNum++. Post-increment passes the old value and bumps the counter afterwards. So the first notification sets the badge to whatever msgNum starts at, probably zero, and every later badge lags the real count by one. The counter itself ends up correct; only the value handed to the badge is stale.

The fix is to pre-increment, so the badge gets the updated count for the notification about to be shown. I'm keeping the counter and the call order as they are. I'm not moving the increment to a separate statement, because the one-character change is enough and showNotification(notifId) still runs right after. A test should post one and then two notifications from a fresh counter and check that the badge reads 1 and then 2. I should also look at where msgNum is reset, for example when notifications are cleared, to confirm it goes back to zero so the first badge after a reset reads 1.